Our view models still cast every EasyHttp chain to GetRequest or PostRequest before calling execute. Four calls in WebViewModel do this: isolation devices, clearing notifications, unbinding a device and deleting a device from the platform. The casts, the extra parentheses they need and the imports kept only for them make the calls hard to read. They also hide type mistakes until runtime. I want these calls to read as plain fluent chains: path, params, headers, then execute. Nothing should change at runtime. Each request should still go to the same path with the same params and token headers, and reach the same observer.

Today each request in WebViewModel is built as EasyHttp.get or EasyHttp.post, followed by params(req.toMap()) and headers(Community.getInstance().addToken()). The whole expression is wrapped in parentheses and cast to GetRequest or PostRequest before execute is called with a BaseErrorObserver. The casts were there because the chained builder methods handed back a more general request type, so execute had to be reached through the concrete subclass. Elsewhere in the project, for example in HomeNewViewModel, the result of headers and params is now assigned straight to PostRequest or GetRequest variables with no cast. So the builder probably returns its own concrete type now, and the casts here are redundant.

I would rather drop the casts than keep them as harmless noise. A downcast tells the compiler to trust me. If someone pairs EasyHttp.get with a PostRequest cast, it fails only at runtime. Without the cast, the compiler checks the chain. I could also split each chain into named request variables, as HomeNewViewModel does, but that only adds lines to a fluent call. I'll keep the single chain and simply unwrap it.

Once the casts are gone, the GetRequest and PostRequest imports in this file have no remaining use, so they go. The same cleanup is underway in other view models, including ElderSecurityViewModel, ShareAppViewModel, LockOrderViewModel, PayHisViewModel and AlarmHandleViewModel. Files that still declare request-typed variables, like HomeNewViewModel, keep their imports. Any remaining files with the cast pattern still need a look. One thing to check is that execute, called on the uncast chain, resolves to the same overload that takes the callback. Otherwise the observer's onSuccess and onError could be bound differently.

The real check is that the project compiles with no casts or unused imports left. After that, a test or manual run should confirm that each of the four WebViewModel requests is unchanged. Each should hit the same req.getPath(), carry the same params and token headers, and deliver results and errors to the same BaseErrorObserver as before. This is a readability change, so any difference in behaviour would be a regression.